The presenter callbacks that handle stock results from the model take a raw Object, so every callback has to cast the payload to Stock before it can use it. The callbacks should receive the correct type directly. Dropping the casts removes noise and lets the compiler catch type mistakes instead of leaving them to fail at runtime.

In this presenter, isStockAtten and the stock-info loader both pass a lambda to subscribe that receives an untyped o. Each lambda casts it, either with ((Stock) o).getIsattention() or with Stock stock = (Stock) o. The casts are needed because subscribe, and probably subscribeList and subscribeResponse in BasePresenter, take a raw Observable and an untyped action. The other presenters have the same pattern with DealStockInfo, BaseResponse and raw List, so the real fix is to make those helpers generic over the Observable's element type. The model methods such as isAttenStock and getStockInfo also need to return properly typed Observables, and that still needs checking. Adding better casts at each call site would leave the root cause in place.

Once the helpers are generic, each lambda here names its parameter stock and uses it directly. The behaviour stays the same: isattention == 1 means followed, and isStop comes from getStop(). Any cast imports left unused elsewhere go too. Compilation is the main check. A test could confirm that isStockAtten reports true only when isattention is 1.